The return form has three problems. When camera permission is granted only after the form's prompt, taking a photo can crash, because the camera gets a file Uri that the app's strict-mode policy rejects. If the connection drops while a return is being submitted, the "check your internet" message appears but the progress dialog stays on screen and blocks the form. If saving a captured photo fails because its file can't be found, the slot's image data is not cleared. Photos should work right after granting permission, the dialog should always close, and failed saves should leave the slot empty.

In the fragment's setup, only the CAMERA permission is checked. If it is missing, `verifyStoragePermissions` shows the prompt. If it is already granted, the else branch installs an empty `StrictMode.VmPolicy`, which relaxes the check on file Uris. So on the path where the user is prompted and then grants, that relaxed policy is never installed in this call. When the camera intent later goes out with a file Uri as its output, a platform that enforces file Uri exposure (as Android does for apps targeting 24 and up) kills the launch. The existing comment even says the relaxation is skipped in that case.

The smallest fix is to install the policy on both paths: prompt if needed, then set the relaxed policy regardless. I could instead re-install it in the permission result callback, but that spreads the same two lines to a second place and depends on the callback being delivered to this fragment. Setting it once up front covers every case, including the user granting from system settings. The comment needs rewriting to say the relaxation is always installed.

The submit response handler runs only while `isAdded()`. It shows the internet snackbar when `check_Internet` fails, and only in the else branch does it dismiss `progressDialog`. If the network drops between sending and receiving, the dialog never closes. I'll move the null-checked dismiss to just inside `isAdded()`, before the connectivity check, so both branches close it. The rest of the success and null-response handling stays where it is.

In the three image-saving blocks, a `FileNotFoundException` is only printed, and `image1Data`, `image2Data` or `image3Data` probably keeps whatever was assigned before the write. The slot would then look filled without a usable file. Resetting that slot's field to an empty string in the matching catch makes a failed save read as an empty slot, consistent with delete emptying it. The generic `Exception` catch I leave as it is, since I don't know what state it could leave behind.

The quantity stepper comments also need correcting. They say a typed non-numeric value would make `parseInt` throw, and that a typed 7 clamps to 3. The new comment will point at the box's layout as the reason it can't be typed into, so I still need to confirm that layout actually makes it non-editable. If it does, the only writers are the "1" set in `onCreateView` and the stepper. I'll reword the plus-side example to "a higher value becomes 3". No behaviour changes there.

For tests, the image test should turn on death-on-file-Uri-exposure before opening the form, grant CAMERA only after opening (as the answer to the prompt), then capture a photo and expect the slot to fill. This passes only if the policy is installed on the prompt path. The submit test should start a submission, clear the active network so the response sees no connection, wait for "Please check your internet connection", and assert the latest dialog is no longer showing. Teardown should restore the VM policy to LAX so the stricter policy doesn't leak into other tests.